The playback tests carry their own copies of harness steps: they open the log-in drawer and wait for its screen by hand, and they wait for the profile by looking for the likes button. They also reach into the app run's private controller through reflection to pause, stop and restart the list's screen around full screen. This is brittle and differs from the other job tests. They should use the harness's shared steps and its controller directly.

Today `logIn` in PlaybackTest sends `LoginRequestBroadcasts.sendLoginRequest` itself, waits for `R.id.login_email` to appear, types Ann's credentials, then waits until `R.id.button_show_likes` is found. That last check only proves some profile screen is up, not that it is Ann's. Meanwhile `fullScreen` and `backToTheList` drive the launcher's lifecycle through a helper named `launcher`, which pulls `AppRun.controller` by reflection and casts it unchecked. The reflection exists only because the field was private. ProfileJobsTest and LogInJobsTest have their own `openDrawer` copies too, so the same steps are scattered.

I'm making `AppRun.controller` public and final, which lets me delete `launcher` and call `app.controller.pause()`, `stop()`, `restart().resume()` plainly. The `Field` import may then be unused here and should be checked. For log-in, `app.openDrawer(R.id.login_email)` replaces the broadcast-and-wait, taking the view to expect so callers say whether they want the log-in form or the logged-in profile. The old ProfileJobsTest helper accepted either view, which hid which screen actually appeared. Then `app.waitForProfile("Ann")` replaces the likes-button wait, pinning the user's name instead of just a button. The playback tests should keep passing unchanged in behaviour: log in as Ann, play inline, go full screen and back, with the lifecycle order kept (list pauses, player sets up, list stops; on return the player pauses, the list restarts and resumes, the player stops and is destroyed).